The session model is still called Session2, an unclear name that leaks into the agenda screen, the adapters, the reminder receiver, the image sync and the tests. Give it a plain name everywhere it is used, so the code reads clearly and new work doesn't copy the odd name.

SessionActivity imports Session2 and holds its current session in a Session2 field. The same type appears in SpeakersPagerAdapter, AgendaPagerAdapter, SessionClickListener, ImageService, the SendSessionReminder receiver and AgendaJobsTest. The class itself is a thin wrapper over a JSONObject plus its Edition, and its getSessions builds child Session2 instances. I rename the class to Session and update every reference, including the recursive getSessions. A type alias or subclass would only keep both names around. Java needs the file name to match the class, so the source file moves too.

While I am in these files, I do some small tidying. The reminder-time helper in SessionActivity calls calendar.getTime() once and throws the result away before returning it again, so I drop the extra call. SendSessionReminder uses param/local names and the magic numbers 134217728 and 0x10. I give those their named constants, FLAG_UPDATE_CURRENT and FLAG_AUTO_CANCEL, and use Context.NOTIFICATION_SERVICE. Behaviour must not change. The existing AgendaJobsTest titles check and the reminder flow should pass as they are, after the cast is updated.